The player controls view has a nested data class called `Button`. That name collides with Android's own `Button` widget, so call sites are ambiguous and need awkward imports or aliases. Please rename the nested type to something that clearly means a player control entry. Its fields and behaviour stay as they are.

The nested `data class Button(text, icon, onClick)` inside `NewPlayerControlsView` is the model behind two methods. `setButtonsStart` takes a list of these entries and inflates them into `buttonsStart`. `addEndButton` inflates `R.layout.new_player_button_simple` into `buttonsEnd` and sets the entry's icon on it. Because the type is called `Button`, any file that also touches `android.widget.Button` hits an ambiguity and has to qualify or alias one of the two. I could keep the name and make callers use import aliases, but that puts the cost on every caller. Renaming to `ControlButton` fixes it once. The properties stay the same, so equality, `copy` and destructuring behave exactly as before.

Within this class, the parameter types of `setButtonsStart` and `addEndButton` change. Every place outside the class that builds `NewPlayerControlsView.Button` or refers to it by name needs the new name. That is probably fragments or presenters that assemble the control lists, and I still need to search the project for them, including tests. This is a pure rename, so no new test is needed. Existing tests that build the start and end buttons should still compile and pass.